The runnable examples class walks through each bundled ad SDK against the stub ad server: the independent-video manager, Dorrarex, and others. It skips the two TGSDK mediation plug-ins, the Domob adapter and the ZalbeVo adapter. Anyone trying to learn how a TGSDK host drives these plug-ins has nothing executable to read. That covers initialising TGSDK, building the plug-in's ad config from parameters, preloading, asking whether each ad type can show, showing reward, video and interstitial ads, and handling the callbacks. We want an example that runs both plug-ins end to end and prints every callback the host receives.

The examples class is a set of Robolectric tests. Each one starts a stub ad server, drives one SDK through its public calls, and prints what happens. The existing independent-video example ends by removing its listener and calling exit on the manager. The file already has helpers for playing the page and closing it, playing a video to the end, settling background work and idling the looper. The TGSDK adapters live in com.ixderia.sgsdk.adsdk and are not exercised here, so the example set has a gap for anyone integrating through TGSDK.

In TGSDK, the host hands a plug-in several listener interfaces: ITGADListener, ITGPreloadListener, ITGRewardVideoADListener and ITGADMonitorListener. Writing anonymous classes for all four would be noisy. The point of an example is to show which callbacks fire and with which arguments. So I will build one java.lang.reflect.Proxy that implements all four and prints the declaring interface, the method name and the arguments. A small hostListener helper wires that proxy into setADListener, setRewardVideoADListener and setADMonitorListener, then returns it so the same object can be cast and passed as the preload listener. The sibling tests are moving to proxies the same way, so the examples match them.

For each plug-in the flow follows what a host does. First, TGSDK.initialize runs with an app id and user id. Next, TGSDKADSDKFactory.load builds the TGSDKAD from the plug-in's name() and a parameter map, and I print checkParams. Then the example preloads with the 3rd-award type, settles, and asks couldShow for every TGAdType value. Domob takes DomobPublisherId and DomobDisableShowAlert. Its show for the award type leads into the independent video page, so it ends with playPageAndClose and then onDestroy.

ZalbeVo takes an app ID plus video, reward and interstitial placements. Its couldShow appears to start a load as a side effect and only report true once that load finishes. So the loop calls it once, settles, and calls it again before printing. I am inferring this from how the adapter behaves; it is worth checking against the adapter itself. The example then shows the award type and the video type, playing each to the end. Last it shows the CP interstitial type and idles the looper. It takes the latest ShadowDialog's content view and clicks its first child, which should open the browser, and prints the url extra of the next started activity. It then clicks the second child to close, and calls DianViewInterstitial.onDestory to clean up.

This needs new imports: the TGSDK classes, Proxy, Arrays and Map. The whole flow sits inside the stub server's try-with-resources, as the other examples do. The imports in the file appear to be grouped by hand, so I will put the new ones inside the Dorrarex group, straight after the Dorrarex import. Map.of needs a recent Java level, which the sibling test's use of var suggests is already in place. The stub server probably also has to serve the independent-video, ZalbeVo video and interstitial endpoints that these flows hit. That needs a look in adServer().

Since this is an example, it prints rather than asserts. The separate plug-in test will pin down behaviour: couldShow turning true once loading finishes, the reward and monitor callbacks firing after the video completes, and the interstitial dialog's click and close paths. Here, success means the method runs through all three ZalbeVo ad types without throwing and the printed callback trace reads clearly.